The holder for cached per-page action-popup configuration has an opaque name, c_2, in the cloudbridge package. Every screen that shows entry, exit or back-press popups reads its `b` field, and the background worker writes it. Nobody can tell from a call site what c_2 is, so the popup flow is hard to follow and easy to break. The holder should carry a descriptive name that says it holds action-popup configuration. Every reader and writer should point at it, and popup behaviour should stay exactly as it is.

Right now BaseActivity reaches the cached popup config through the fully qualified com.facebook.appevents.cloudbridge.c_2.b in five places. setupRemoteData merges page events into it, keeping needRequest or defaulting to true. tryShowExitDialog reads it and bails out for an empty page, a null config, a missing page entry or the "reader" page. scheduleActionDialog uses it while expireTime * 1000L is still ahead of the current time, and otherwise re-reads it once the worker finishes. The name c_2 says nothing about its role, and the comments even have to refer to "c_2.b" to explain null cases. I am renaming the class to ActionPopupConfig and leaving the field `b` alone, so this stays a pure rename with no behavioural risk. I could also rename `b` or replace the static holder with an injected repository, but either would reach far more code than a rename. That can come later.

The rename has to reach every user at once, or the build breaks. That covers BaseActivity, PageSuccessObserver, MainActivity.onBackPressed, ReaderActivity's exit path, ReaderCancelListener, which uses an import, and ActionDialogWorker, which assigns the CacheHolder from UserActionShowTimeRepository. The class declaration itself has to be renamed too. I still need to search the whole project for any other reference to c_2, including any reflection or keep rules that name the class by string.

Since nothing functional changes, a successful compile is the main check. A test would still be worth having. It would pin down that a worker write to ActionPopupConfig.b is what handlePageEvent and tryShowDialog later read, and that a null value still suppresses every dialog. It should also confirm that setupRemoteData keeps an existing needRequest flag.